Several dialogs misbehave when the entered text is odd. In the three-number dialogs, text that is not an int, such as letters or a number past the int range, makes the app crash when confirmed. It should quietly send nothing instead. Amount dialogs crash on a lone comma, and they lose a cent on values like "0,29" because the scaled amount is cut off rather than rounded. A lone comma should send nothing, and "0,29" should arrive as 29. Dialog text should also keep its intended pixel size on dense screens, and the status bar should stop listening to the meter while the screen is paused.

Today InputConfirmListener and NumericInputListener read their fields with Integer.valueOf whenever the first field has text. Anything that is not an int throws NumberFormatException straight out of the click handler. That includes "ab" and "99999999999", which is past the int range, so the activity crashes instead of ignoring the input. The amount listeners have the same weakness for a lone ",". It becomes "." after the separator swap, and Double.valueOf rejects that. Those listeners also multiply by the factor, which ActionDialogListener gets from getAmountFactor and PaymentConfirmListener from getSetting22, and then truncate to long. "0,29" times 100 lands just below 29 in floating point, so truncation probably yields 28.

I want to keep the behaviour simple. Each parse block gets wrapped, and a NumberFormatException means nothing is sent. In ActionDialogListener a parsed flag guards the switch, so the fields are still cleared afterwards. The scaled amounts go through Math.round before the long cast. Another option is to validate while typing and disable the positive button, but the dialogs already enable it for any text. Rejecting at click time keeps the existing dialog wiring untouched. The test should assert that the button stays enabled, so nobody later relies on it being disabled.

Some edge cases need care. If the first field parses but a later one does not, the whole send is dropped, not sent with -1. Sending a partial value would silently misreport what the user typed. An empty optional field still means -1. Leading zeros in the account number are still lost, as before. Rounding changes "12,5" nothing: it still gives 1250, and the existing price test keeps holding.

In this test class, RecordingState needs an onSendMessage override that records "times number customer duration" so three-number sends become visible. A confirm helper that clicks the positive button and idles the main looper keeps the new tests short. The three-number test should cover both activities. In the swipe dialog, put "12" in the hours field and "99999999999" in the seconds field. The menu dialog needs two entries: first "12" and "ab", then "12" and "3". The only recorded event should be "times 12 3 -1". The amount test runs "," and "0,29" through the PRICE dialog of both activities and expects exactly "price 29, price 29".

The other two concerns are less clear in the code I am changing and still need a look. Under the xhdpi qualifier, the alert button and message text should equal getDimension of R.dimen.message_text in the menu activity. The swipe activity's button should equal R.dimen.font_size_buttons. My guess is that a pixel value is currently fed back through a density-scaled unit and so gets scaled twice. For the status bar, the test sets config entry 12, the data source, to "2" and resets TaximeterFactory. It then counts TariffEventListener instances among the BaseTaximeter handlers for EventKind.PRICE: one while resumed, none after controller.pause(), one again after resume. The production side probably has to register in onResume and unregister in onPause.

That test must restore entry 12 to "0" and reset the factory at the end, so later tests get the default taximeter again. I should check whether the handlers map is reachable from the test package, or whether it needs wider visibility.